The business-notice load callback no longer builds. Its CacheUtils and PreferenceUtils imports point at a utility package the project has stopped using, and its call into the activity uses an unclear name, `f()`. It should compile against the shared common library and the activity's current API, and notice loading, merging and caching should keep working as before.

Right now `BusinessLoadCallback` imports CacheUtils and PreferenceUtils from `com.base.lib.utils`. The other classes I am touching are moving their copies of these helpers to `com.common.lib.util`, with Logger in `com.common.lib.log`. Those classes came from several different packages, so this one should follow the same target. After merging the notices, either replacing the list or prepending with `addAll(0, notices)`, the callback calls `activity.f()`. That name is unclear and probably no longer resolves on the activity. The activity method it should call is `isAppInForeground()`, and its result is thrown away, just as the old call's was.

I am only changing the import paths and that one call name. The merge order, the adapter refresh and the per-account cache key that initData reads all stay as they are. I still need to check that the common library's CacheUtils and PreferenceUtils have the same method signatures this file uses. A test should load notices twice and confirm three things: the newer batch sits at the head, the adapter shows the merged list, and the cache under that key holds the merged result.